The section of the game renderer that builds the tail/mane colour-scheme preview buttons names its pony variations "ponyKrilyaVariant" and "ponyKrilyaVariantI", as if they were wing previews. They actually preview hair colour schemes: they are built from hvostColorShema or a scheme index, and the loops keep the tail, mane and forelock sprites coloured. The misleading names make this block look like a copy of the wing picker and invite mistakes when it is edited. Rename the variables so the code says what it builds. Behaviour must not change.

Right now this block creates one PonyVariation from esboGirlMatrix, krilyaType, rogType, bodyColor and hvostColorShema. It adds it to girl.paintVariants and renders it into a RenderedTexture for a ToolButton. It then walks allNodes and sets every sprite that is not in hvostNodes, grivaNodes or chelkaNodes to unactivePaintPreviewColor. After that it loops five times, once per starting scheme index passed as new int[]{i}, and does the same for LevelButtons. The variables holding these variations are called ponyKrilyaVariant and ponyKrilyaVariantI.

The problem is only the names. "Krilya" refers to wings, but nothing here is about wings. krilyaType is passed through unchanged, and apart from the 180-degree turn in the loop's transform, the only thing that varies is the hair colour scheme. The greying loop keeps the hair parts visible, so the preview is about the tail (hvost) and related hair. These names were probably carried over from a wing-picker block written in the same shape. The comment about making everything except tail, mane and forelock grey already states the intent, and the variable names contradict it.

I will rename ponyKrilyaVariant to ponyHvostVariant and ponyKrilyaVariantI to ponyHvostVariantI. That matches the existing hvost vocabulary (hvostColorShema, hvostNodes). I considered a more general name covering mane and forelock too, but "hvost" lines up with the scheme variable that drives the variation, so it is the clearest anchor.

I could also pull the duplicated greying loop into a helper, since the outer block and the inner loop repeat it almost exactly. I am leaving that alone. The task is a readability fix with no behaviour change, and restructuring the labelled-continue loops would widen the review for little gain. The labels nodes and nodesI stay as they are.

The edge cases come down to scoping. Both variables are locals: the first is in the enclosing block and the second is inside the for loop body. Every use is in this stretch of the method, so the rename cannot collide with anything else. I do need to check that no other local named ponyHvostVariant or ponyHvostVariantI already exists in the same method scope. If one did, the outer rename would shadow it or fail to compile, and if this block sits in a larger method with other picker sections, a sibling section might already use that name. I will also check that every reference is renamed, including the three membership loops in each greying pass and the RenderedTexture arguments. Otherwise the code will not compile, or, worse, an inner loop could still refer to the outer variable. That second case would still compile and would grey the wrong sprites.

No tests should be needed beyond compiling, because the objects, their order in girl.paintVariants, the textures and the button colours are all identical. A quick manual check is enough: the paint picker should still show one tool button and five level buttons, with only the hair parts keeping their colour. If there is any snapshot test of the paint-variant list, its count and order should stay the same.